Hiding a column in the table removes its check box from the list, and every check box after it moves down one index. Any code that looks up check boxes by position then gets the wrong one. Removing a column should leave the other check boxes at their existing indices.

Right now removeColumn walks checkboxList, finds the first check box whose text matches the column's header value, and calls remove(i). That shifts every later entry down by one. Anything that treats a list index as a stable identity for a column then points at the wrong box. Removing only one entry, at most, is fine. The shifting is the problem. Instead of removing the entry, I'll set that slot to null so later indices stay put. Empty slots at the tail serve no purpose, so after clearing I'll trim trailing nulls and keep the list from growing with dead entries.

Nulls can now sit in the list, so every loop over it has to tolerate them. In this class that means the selected-count loop and the match loop in removeColumn itself. Other code that iterates checkboxList or uses get(i) probably needs the same null guard, and I still need to look. The header comparison stays a reference comparison with ==, which I'm leaving as it is.

A test should remove a middle column and check that the later check boxes keep their indices. It should also check that the selected count skips the null slot, and that removing the last column trims the trailing null slots.